The work order DAO implementation has fallen out of step with the abstract `LicenseDao` it extends, so the module does not build. The base class hands out reactive streams as RxJava `Flowable`, while the implementation still returns `Observable`. The implementation also still uses the old names for the old-row cleanup and the oldest-unsent lookup, and still stores the work order under the record's old field name. I want the implementation to match the base class again, with the same SQL, the same watched tables and the same emission behaviour, so that callers can depend on the contract the base class declares.

At the moment `WorkOrderDaoImpl` builds every observed query with `RxRoom.createObservable` and returns `Observable`. That applies to `getAll`, `observeLatest`, `observeFirst`, `findNames`, `observeByName` and the group-keyed lookup that is still called `observeById`. `LicenseDao` already declares `observeLatest` and `observeFirst` as `io.reactivex.Flowable`, and it declares `observeByName` and the group lookup the same way. So these overrides no longer match the abstract signatures. The cleanup statement is still overridden as `deleteById`, and every mapper assigns the parsed entity to `workOrder` on `LicenseRecord`. The record apparently now holds it under `entity`. I should confirm that on the class before I rely on it.

There is a naming problem on top of the type mismatch. `deleteById` takes a `wo_updated` cutoff, not a row id, and the comment above it already says so. The `observeById` argument is matched against `wo_group`, and the query returns the oldest unsent row. The base class now calls these `deleteWorkOrdersOlderThan` and `observeUnsent`. The implementation should use those names so that it says what it does and compiles against the base.

The return types could be bridged in other ways. One is to keep `createObservable` and convert with `toFlowable` and a backpressure strategy. The other is to go back to `Observable` in the base class. The base class is the contract callers are moving to, so changing it back is not an option. Converting would also pick a buffering policy by hand, while `RxRoom.createFlowable` already has one built in. So I switch each call to `createFlowable`, change the import from `io.reactivex.Observable` to `io.reactivex.Flowable`, and leave the callable bodies alone. `getAll` and `findNames` probably need `Flowable` in the base class as well, and I should check that their abstract declarations agree.

The edge cases depend on the callables, and those stay the same. When the properties table has no row, `observeLatest` and `observeFirst` return null. `observeByName` returns null for an unknown uuid, and the unsent lookup returns null when no unsent row remains. The comment in `observeByName` says RxRoom wraps the callable in a Maybe, so a null result produces no emission for that change and no error. I expect `createFlowable` to keep that behaviour, but I should check it rather than assume it. The table arrays passed to Room are the same as before, so re-emission triggers do not change. The unsent lookup still orders by `wo_updated`, so NULL stamps are picked first.

Everything that calls these methods has to follow. Subscribers written against `Observable` operators need the `Flowable` types. Callers of `deleteById` and `observeById` need the new names. The base class has also renamed `saveCompletable` to `insertOrUpdate`, so those call sites need updating too. I still need to check which callers are affected, and whether any mocks or fakes of `LicenseDao` override the old signatures.

Tests should pin down several things. `getAll` should still fold the heap and load fan-out to one record per work order. The comment gives an example: loads of 10, 20 and 30 give a `wo_weight` of 60.0 and a `wo_load_count` of 3. Each observed method should emit again when one of its watched tables changes. A null-producing state, such as no properties row or an unknown uuid, should produce no item. `deleteWorkOrdersOlderThan` should return the number of removed rows, and 0 when none qualify. The unsent lookup should pick the row with the oldest `wo_updated` within the given group. Finally, the returned records should carry the work order in `entity`.